When loading times out on the camera player, the screen fires a fresh query to the device's power-saving terminal. Its answer arrives later and overwrites the stored online state behind the UI's back. Whether the device is online should instead be read from the state the player already holds, with no extra request.

Today getDeviceOnline returns nothing. It calls MainPageHelper.getL2DeviceOnLine and, when the callback fires, posts a write of l2DeviceOnline onto the UI thread. The loading-timeout branch calls it so that a later idle screen might pick the right button. That means a network round trip and a delayed field write that can land at any point after the timeout UI is already set. I'd rather turn getDeviceOnline into a plain query over the field: it returns true when l2DeviceOnline is 0. That reading of the value is probably correct, but I want to check it against wherever the field is filled. The async fetch and the old comments go.

The timeout branch still calls getDeviceOnline, but it ignores the boolean, so that call no longer does anything. Whether it stays there still needs a look. Every other caller also needs a check, since the method changes from a fire-and-forget call to one that returns a value. A test should pin down that getDeviceOnline is true only for l2DeviceOnline == 0, and that a loading timeout no longer calls MainPageHelper.getL2DeviceOnLine or changes l2DeviceOnline.